Flavour-specific behaviour is broken. Every build behaves like the "acer" build, whatever flavour it is built as. In the navigation menu, the find-friends row and the app-settings row never appear. The tutorial row always opens the video web view. The sign-in link, ring drawing, profile stats layout and chart data timing are likewise fixed to one company's behaviour.

Each flavour should get its own menu entries and screens, decided by the flavour it is actually built as. This matters because non-acer customers currently lose features they should have.

In the navigation fragment's `refresh()`, the conditions that decide the find-friends and app-settings rows compare the literal "acer" with itself. `!"acer".equals("acer")` is always false, so those rows are never added in any build. The tutorial `switch` is on the fixed string "acer", so it always takes the acer case and adds the `TUTORIAL_VIDEO_WEBVIEW` row. The same fixed comparison appears in `SignInFragment`, `RingCounterView`, `UserProfileFragment` and `ChartFragment`. Those branches therefore never depend on the build at all.

The fix is to compare against the flavour the app is built with, which Gradle exposes as `BuildConfig.FLAVOR`. I import `BuildConfig` in each file and replace the second "acer" literal, or the switch subject, with `BuildConfig.FLAVOR`. The literal stays as the receiver of `equals`, and the case labels stay as they are. That keeps the edit minimal and leaves the per-flavour branch bodies untouched. I prefer this to a runtime setting or a resource flag. The code already treats these branches as company-specific, and the flavour is the thing that distinguishes companies.

Several things need care. The flavour names in the Gradle config must match the strings used here exactly, "acer" and "sbw" among them. Otherwise a build silently falls into the wrong branch. `FLAVOR` is a compile-time String, so switching on it does not risk a null. In `ChartFragment`, the sleep callback calls `setSectionData()` only for acer, and page-finished calls it only for non-acer. These conditions are mutually exclusive, so no flavour gets it twice. The doc comment on `refresh()` needs rewording. Other comments still describe a fixed string, such as the tutorial note and the sign-in note, and probably need a look too.

Tests should pin down the menu contents per flavour. In an acer build there should be no find-friends or app-settings row, and the tutorial row should map to `TUTORIAL_VIDEO_WEBVIEW`. In a non-acer build the app-settings row should appear. Find-friends should appear only when `FIND_FRIENDS` is enabled. The tutorial row should follow whatever that flavour's switch branch adds. The order of added rows should also be checked against what each flavour expects.